The share test for the activity page doesn't check what a real page does. It fetches the JavaScript bridge by the name in the app's string resource, not the name the page's own script calls. If the two drift apart, shared content never reaches the app, yet the test still passes or fails with an unclear null error. It also clicks the share item without checking it is shown. The test should fail clearly when the script and the registered bridge disagree, and when the share option is hidden.

Today the test opens "test.page/activity/5", fires onPageFinished, and asks the shadow WebView for the interface registered under page.getString(R.string.JS_interface_name). It then calls setShareContent on it by reflection, taps hyhwebview_btnother, and clicks share_fragment_share_item in the latest popup. The lookup and the registration read the same resource, so the test can't tell whether the script the page runs uses that name. A mismatch between the injected script and the registered interface is the bug that matters in practice, and it slips through. If the lookup returns null, the failure is a bare NullPointerException from getClass(), which says little.

I'd rather get the bridge name the way the page does. After onPageFinished, the WebView's last loaded URL should probably be the script the activity injects. I match window.<name>.setShareContent in that text, assert that a match exists, and use the captured group as the lookup key. Then I assert that the interface is not null, so a name mismatch gets its own clear failure. A fixed literal name would be no better than the resource, since neither is tied to what the page executes. If the script is no longer the last thing loaded, the find() assertion fails and flags that too.

Robolectric will perform a click on a view that is GONE, so clicking the share item proves nothing about what the user sees. I hold the view and assert it is View.VISIBLE before clicking. The rest stays as it is: the started activity must be ShareSlidePopupActivity and the "title" extra must be "春季活动". Only imports for View, Matcher, Pattern and assertNotNull are needed.